The to-be-culled icon in the animal header keeps piling up animations. Each time a header is filled for a culled animal, a new endless white-to-red colour fade starts on the icon, and the earlier ones are never stopped. They go on running even after the animal is no longer marked for culling and the icon is hidden. Headers are refilled often, so these infinite animators pile up, fight over the icon's colour and waste work. Only one fade should run on the icon at a time, and none should run while the icon is hidden.

Both header-filling paths behave the same way when the animal is to be culled. They make the `header_cull` ImageView visible and build a `ValueAnimator` with `ObjectAnimator.ofArgb` on "colorFilter", running 2000 ms with `INFINITE` repeats in `REVERSE` mode. Then they start it and drop the reference. The existing comment says each call starts another animator. Nothing ever cancels them. The else branch only sets the icon to `GONE`, and a hidden view does not stop an infinite animator. Every refill of the same view therefore adds one more endless animator targeting the same icon.

The fix needs a handle to the running animator, and I don't want to add state to this static helper class. Storing the animator on the view itself with `setTag(R.id.header_cull, ...)` keeps it tied to the icon it animates. It also works when views are reused. Reusing the view's own id as the tag key avoids adding a new resource id. I'll write a small private helper that reads that tag and cancels it if it is a `ValueAnimator`. The `instanceof` check also covers a missing tag. I call the helper before starting a new fade, store the new animator after `start()`, and call it in both else branches before hiding the icon. The first method calls it on `findViewById` directly. In the second, the existing `tbc != null` guard needs braces so the cancel stays inside it. That same null case isn't guarded on the visible path, which I'm leaving as it is. I also update the comment to say each call replaces the previous animator.

A test should fill the same header twice for a culled animal and check that the first animator is no longer running and that the tag holds the second. It should then fill it for a non-culled animal and check that the stored animator is cancelled and the icon is `GONE`.